The groups refresh callback keeps the object it receives from the groups list screen in a field whose name suggests it does the handling. In fact the callback only uses that object to reach the groups list activity and update its loading and paging flags. The name misleads anyone reading the callback or code that touches it. I want the field and constructor parameter renamed so they describe what the object is, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now GroupsRefreshCallback takes a Groups_List_Activity.GroupsRefreshHandler in its constructor and keeps it in a public final field called handler. Every use of that field goes through handler.activity. The callback walks the returned JSON array, reading fields from each record. It sets hasMoreGroups when a record's sections flag equals "0", and then posts a runnable if there are more groups. It shows the "nothing found" toast when the array is empty, clears isLoading, and at the end posts a p0 runnable with the callback itself. Nothing calls any handling method on the object. It is only a carrier for the activity reference, so "handler" misnames it.

I am renaming the field and the constructor parameter to state, and every dereference inside onResponse with them. I could instead store the activity directly and drop the wrapper. That would change the constructor signature and every caller, and it would stop reading the activity through the shared object at each use. A rename alone keeps the same object and the same access pattern, so behaviour cannot shift. The same cleanup gives the message list's comment and time click listeners a more accurate name, which is why that adapter is touched too.

The field is public, and the p0 runnable receives the callback instance. So anything outside this class that reads .handler on it, probably that runnable's code, has to be switched to the new name. I still need to search the project for those reads, plus the construction site in the groups list activity. Tests should pin down that the logic is unchanged. A record whose sections flag is "0" sets hasMoreGroups. An empty array posts the nothing-found toast. A successful parse leaves isLoading false.